Across the order screen and several other activities, the code is full of casts that do nothing. Lookups of layout views are cast to View even though they already come back as a View. Entries read from the session cart are cast to CloudMenuItemWSBean even though the cart already holds that type. A few similar cases exist elsewhere, such as the order header and layout params. These casts clutter the code, trigger IDE and lint warnings, and hide the casts that actually matter. Please drop the redundant ones without changing any behaviour.

OrderActivity wires up its panel in one setup method with a long run of findViewById calls: leftSideMenuPanel, rightSideMenuPanel, checkBookPanel, orderPanel, orderRightButton, tvAmountDueTitle, the two menu-setup icons and vSubmitBtn. Each result is cast to View and stored in a View-typed field. A few lines later, vSubmitBtnDisabled and vBackToCat are assigned the same way with no cast at all, so the casts plainly add nothing. The search-bar handler does the same through view.getRootView().findViewById for mainMenuPanel and searchBarPanel, and the side-panel line and menu-category container repeat the pattern.

The second group is the cart lookups. The price-adjust flow, the void confirmation, the modifier-quantity number dialog and editMenuItem all read ApplicationSession.getInstance().getCartContents().get(getSelectedCartIndex()) and cast the result to CloudMenuItemWSBean. That only compiles cleanly without the cast if getCartContents returns a list typed to CloudMenuItemWSBean, which is probably true. I want to confirm this before I remove the cast. If it turns out to be a raw or wider type, removing the cast breaks the build. MenuModifierFragment does the same cart read, indexed by its own cartIndex rather than getSelectedCartIndex(), and gets the same treatment. CheckbookFragmentActivity casts getCloudCartOrderHeaderBean to CloudCartOrderHeaderWSBean, and DeliveryActivity casts vOrderHeaderBeans.get(...) to CloudOrderHeaderWSBean. Both rely on the declared return and element types matching, so those declarations need the same check.

I am deliberately limiting this to casts whose target is the same as the static type already returned. Casts to TextView and ListView stay, such as tvQuantity, lvMenuGroupsSide and the search text field. So does the (TextView) cast on vSubmitBtnDisabled and the (int) value conversion in the quantity dialog. Those narrow or convert the value, and whether some of them could also go depends on the SDK's findViewById signature, which is a separate question I don't want to mix in. The goal is a purely mechanical change with no semantic risk. The same rule covers the other activities: OnlineOrderAlertActivity, MenuItemNoteActivity, ReceiveFundsActivity, ReportCenterActivity, TelephoneActivity and DeliveryActivity. It also covers the getLayoutParams cast to ViewGroup.LayoutParams and the values put into a HashMap of Integer to View.

A couple of edge cases are worth a thought. The comments on the price-adjust and void flows describe when the selected cart index is read: the bean is captured before the dialog opens in one case and looked up at confirm time in the other. Dropping the cast leaves each lookup at exactly the same point, so that timing does not change. A null from findViewById or an out-of-range cart index behaves as before. A cast to the same static type never threw, so there is no ClassCastException path being lost either.

What else has to change is only the compile-time check of return types. If any of these calls is declared with a broader type than I assume, the compiler will flag it immediately, and I'll keep that cast. Nothing in layouts, resources or runtime behaviour should move, and the bytecode should be essentially unchanged apart from dropped checkcast instructions.

For testing, there is no new behaviour to assert, so the main check is that the project compiles and the lint or IDE redundant-cast warnings for these sites disappear. A quick smoke run should still open the ordering panel and the search bar. It should also adjust a price, void a line, change a modifier quantity and edit a cart item, confirming the same cart line is affected as before. Existing tests around the cart and order header should pass untouched.